In MainActivity, the field that holds the HomeKeyWatcher is named lifecycleTask. The name suggests a generic lifecycle job rather than a watcher for the Home key. Anyone reading onResume, onPause or onRestart has to look up the declaration to learn what is being registered and unregistered. The field should carry a name that says what it is, and behaviour should stay exactly as it is.

Right now MainActivity keeps a private HomeKeyWatcher in a field called lifecycleTask. The initialisation code builds it with the activity as context, sets the activity as its listener, and registers it. After that, onResume and onRestart call register and onPause calls unregister. The comment in onPause already calls it "the watcher", so the field name is the odd one out. I will rename it to homeKeyWatcher, matching its type, and leave the calls and their order unchanged. In onPause, unregister still runs before super.onPause(). In onRestart and onResume, register still runs before the super call, and before JPushInterface.onResume in the resume case.

This is a pure rename, so I will not rework the register/unregister pairing here. onRestart followed by onResume registers twice. Whether that is harmless depends on HomeKeyWatcher, and it is a separate question. The field is private, so nothing outside this class should reference it, but a quick project-wide search for lifecycleTask is still worth doing in case a comment or inner class mentions it. Since behaviour does not change, a compile plus a manual check that pressing Home still reaches the listener is enough. No new test is needed.